Several Robolectric test classes repeat the same boilerplate: waiting for the next started activity intent, opening the recommended hospital from the home grid, finding a menu tile, counting logged server replies and reading web view content. Each class carries its own copy. The test helpers should provide these once, so the tests stay short and consistent.

In this settings test class, submit clicks the button and then builds a one-element Intent array. It polls AppHost.nextStarted() through AppHost.waitFor with a 10000 ms limit and launches whatever it catches. SameDayTest, BookingTest and RecordsTest repeat that same array-and-poll pattern. They also have private replies helpers that filter ShadowLog by PublicData.TAG, copies of the home-grid hospital pick, and a web reader. I want a single wait-for-next-intent call in AppHost, alongside shared helpers for picking a hospital, finding a tile and counting replies. This class's submit then becomes one line. It keeps the same 10 s wait only if the shared helper does, so I need to check that. Callers that assert on the intent, like SameDayTest's PayActivity check, still need the intent itself, not a launched activity.

I am also dropping aMemberSwitchesBack from this class. I still need to confirm that the switch-back behaviour is covered somewhere else. After the tidy-up, unused imports such as ShadowLog, TextView and Hospital_GN should go.